Several tests that simulate WeChat calling back into the app each spell out how to launch WXEntryActivity with the SDK-built intent. One test class even keeps a private helper for this. I want the launch step written once and shared, so the example and the tests stay consistent and simpler to read.

Right now WeChatLoginExample, WXEntryActivityTest and SharedPreferencesModuleTest each call Robolectric.buildActivity(WXEntryActivity::class.java, weChatIntent(resp)).setup(). SharedPreferencesModuleTest wraps that call in a private weChatCallsBack that returns Unit. The shared test helpers file already holds weChatIntent, authResp and weChatEvents. So the natural place for the launch step is there, next to weChatIntent, as a top-level weChatCallsBack(resp).

One test calls controller.newIntent on the result, so the helper has to return the ActivityController<WXEntryActivity> and not Unit or the bare activity. Callers that want the activity can call .get(). The old private helper drops out, and Unit-ignoring callers can keep calling it as before.

After that, the test files no longer need their Robolectric and WXEntryActivity imports. WXEntryActivityTest needs an import of the helper from cn.vellalio.app.

This is a pure refactor. The existing assertions on prefs, events and activity finishing should pass unchanged.